MeRepository's observeUser returns a type from an unclear `tt` package, `v_2<User?>`. Callers cannot tell what that stream is or how to collect it. It should expose a standard, recognizable observable of the current nullable user, so subscribers can use ordinary tooling and the contract is readable.

Right now the interface imports `tt.v_2` and declares `observeUser(): v_2<User?>`. The name says nothing about whether the stream holds a current value, replays, or is cold. The doc comment only says the emitted user is nullable and that subscribers must handle the no-user state. The interface already mixes suspending and plain calls, so it lives in a coroutine world. StateFlow is the natural fit. It always holds a current value, and null stands for "no user". So I am switching the return type to `StateFlow<User?>` rather than a plain Flow, which would lose the guarantee that a current value exists.

Implementations of MeRepository and every caller of observeUser that leans on `v_2` APIs probably need updating, and I still need to find them. The use cases that take MeRepository, such as RefreshMeUseCase, may touch it and are worth checking. A test should pin down that observeUser exposes null before sign-in, then emits the user after a refresh, and that late collectors get the latest value at once.